The comment on the duration formatter's format method says 90000 seconds gives "1 day 1 h", but the app shows "1 d 1 h". The documented examples should match the real output so readers can trust them, and that output should be held in place by a test.

Right now format works as a chain of conditions. Zero returns the no-time symbol. Anything below secondsPerMinute, including negative values, uses display_time_sec. Anything below secondsPerHour uses display_time_min_sec with the quotient and remainder. Higher ranges follow the same pattern. The comment above it gives three examples, and the day example spells out "day". The string resource probably renders the unit as "d", so the comment misleads anyone checking the behaviour. The code itself is fine. I only fix the comment so it reads "1 d 1 h" and leave the logic alone. Changing the resource to say "day" would alter what users see, and that is not the goal.

Since a comment can drift again, I also want a Robolectric test that runs the formatter with a real application context. It should cover zero giving "-", 45 seconds, 125, 3725 and 90000 against the exact strings in the comment. It should also cover a duration as long as thirty days, which the test expects to come back as "-". With that in place, the output cannot drift from the strings in the test again without a failing test.